When the recommend page's view is rebuilt, for example after switching tabs, the feed keeps showing the list from its first load. It never shows the freshly loaded notes, so new notes, such as another user's just-posted note, never appear. The recommend feed should show what each view loads.

Right now the fragment creates `recommendAdapter` only when it is null, and it keeps that field across view recreation. After the first view, a new view fills `recommendData` and calls `setAdapter` with the old adapter. That adapter still holds the list it was built with. If `recommendData` is a new list object each time, which is probably the case and I should confirm in the loading code, the rebuilt view shows stale rows and the new data is lost.

I could keep the single adapter and give it a way to swap its data. But `ListAdapter` probably has no such setter, and the adapter need not outlive the view it serves. Building a fresh `ListAdapter` over `recommendData` each time the view is built is the simplest fix. `CircleFragment` has the same null-guard on `momentAdapter` and needs the same fix. A test should open the recommend page after a note was posted by another user, pull to refresh, and expect that note's card to appear in the list.